The two text fields on TextRowBinding2 are named secondaryText and primaryText. Those generic names say nothing about what the row shows, and they don't match the names the sibling bindings are moving to. Callers should reach the row's two TextViews as value and label. That makes the binding read like the others and keeps view code consistent across rows.

Right now TextRowBinding2 maps two TextViews through viewIdMap. Index 1 comes from the literal id 2131756637 and is cast into secondaryText. Index 2 comes from R.id.text and lands in primaryText. The root RelativeLayout sits at index 0, and mapBindings is called with size 3. None of that layout needs to change. Only the public field names are the problem. The related bindings are being renamed the same way, for example ActionItemBinding's secondaryText becoming value, so I'm aligning this one: index 1 becomes value and index 2 becomes label.

I'm keeping each index paired with the same cast, because the comment warns that the index and the bindings[1] cast have to stay matched. That comment also names the field, so it needs updating to say value. Since both fields are public, every caller that reads secondaryText or primaryText on this binding probably needs to switch to value and label, and I still need to search for them. A test should inflate the row and check that value is the view for 2131756637 and label is the view for R.id.text.